The live store test still carries "V4" and "V7" labels in its class comment and test method names. These look like tags from an old numbering scheme and mean nothing to someone reading the tests now. The comment and test names should describe what each test checks in plain words. How the tests behave should not change.

LiveStoreActivityTest has a class comment that says "V4 a local store's page, V7 the map of its place." The method names v4TheStoreShowsItsCardsAndCallsTheShop and v7TheStoresPlaceOpensOnTheMap carry the same prefixes. The prefixes read as milestone or scenario tags, and the rest of each name already says what the test checks. So I am dropping the prefixes and keeping the descriptive part: theStoreShowsItsCardsAndCallsTheShop and theStoresPlaceOpensOnTheMap. The comment becomes "A local store's page, the map of its place."

This is a rename only. The assertions stay the same: the store card text with 赣菜馆 and the address, the coupon lines, and tapping R.id.ll_address until LiveMapActivity shows the address. The Robolectric runner and the h1200dp qualifier also stay as they are. The test methods are found by the @Test annotation, so renaming them needs no other wiring. Other test classes probably use the same kind of prefixes, and they should get the same cleanup so the naming stays consistent. I should also search for any reference to the old method names, such as a suite, a script or docs, to check that nothing still points at them. No new test is needed; the existing ones should still pass after the rename.